The progress and extend drawables each hardcode a 16 ms animation frame delay, written as 16L in one place and 16 in another. The frame interval should be defined once and shared, so that every animated drawable uses the same timing and it can be tuned in one spot.

LinearProgressDrawable reschedules mUpdater through scheduleSelf with SystemClock.uptimeMillis() + 16L. It does this both when it starts and in update() whenever mRunState is not RUN_STATE_STOPPED. ExtendDrawable does the same with a plain int 16 in selfAnimator() and in its running branch. The number is duplicated and has no name, so a reader has to guess that it means one frame at roughly 60 fps. Changing it would mean finding every copy.

I'll point all these call sites at a single ViewUtil.FRAME_DURATION. I'm not using a private constant per class, because the whole point is sharing one value. I still need to check that the constant exists in ViewUtil and is typed so that adding it to uptimeMillis() compiles; a long is the cleanest choice. Any other drawables with a literal frame delay probably belong in this change too. Behaviour should not change if the constant is 16. A test could check that after start() the updater is scheduled at uptime plus FRAME_DURATION and that stop prevents rescheduling.